The merchant picker in ViewUtils and the payment picker in ComposeHelpers each build their row list with the same loop. A tap hands the id to onSelect in single-select mode and passes the whole list to onMultiSelect otherwise. Keeping two copies of this loop means they can quietly drift apart. I want both pickers to share one row-building behaviour, with nothing changing for users.

Today both picker dialogs open a Column and add an IconButton for onBack. Then each walks its id list (merchantIds in ViewUtils, paymentIds in ComposeHelpers) and emits one "Row" button per id. Each row's click lambda checks selectionMode against model.SelectionMode.SINGLE_SELECT. It invokes onSelect with that single id, or onMultiSelect with the entire list. The two loops are the same except for the variable name. The dialogs only differ around the loop: one ends with a FloatingActionButton for onAdd, the other with a TextButton enabled by isSavable || onAdd != null.

I'll pull the loop into a public static helper on ViewUtils. It will take the Composer, the list, the mode and both callbacks. ComposeHelpers will call it by its qualified name. The footer buttons differ, so I won't try to share the whole dialog; only the rows are duplicated.

The lambda has to keep capturing the per-iteration id, and it has to pass the same list object to onMultiSelect. An empty list should still emit no rows. A test should check, for both modes, that tapping row i calls onSelect with id i or onMultiSelect with the full list, and that the row count matches the list size.